On the web-page screen, the loading dialog stays on screen after the page has loaded, and the back key never leaves the screen, even on the first page. The dialog should go away once loading finishes, and back should leave when there is no earlier page.

Right now the WebViewClient in OpenURLActivity only overrides URL loading, so nothing ever dismisses asuiDialog. I plan to override onPageFinished and dismiss it there. Redirects or subframes may call onPageFinished more than once, but dismissing a dialog that is already closed should be harmless. PageActivity needs the same fix.

onKeyDown answers every KEYCODE_BACK by calling sendBackInfoToJS and then returns false without calling super. That means the activity's default back handling never runs. I want to gate the JS path on webview.canGoBack(), so it still goes back inside the page history. Any other key, and back on the first page, should fall through to super.onKeyDown, which lets the activity finish. A test should open the screen, check that the latest dialog is showing and then closed after onPageFinished. It should send back with history and see one goBack while the screen stays open. Then it should set canGoBack to false and send back again, dispatching both the down and the up events because the default back handling probably finishes on key up. It should check that goBack is not called again and that the activity is finishing.